The cart customer list is wrong. It should show every customer who has items waiting in the cart, and it should show each of them once. Today it reads from the old cart table instead of the pending order rows where the cart now lives. It also reads scheme columns that its query never selects. The result is that the screen comes up empty or incomplete, so salesmen can't find the carts they have started. Customers whose orders are already placed should not appear in the list.

Right now prepareMovieData joins CustomerData with Cart_Item on Acno and selects only distinct(CustomerData.Customer_name). The loop, however, also reads itemscm1 and itemscm2 by column name. Those columns aren't in the result, so getColumnIndex gives -1 and the getString call fails. The catch only logs the error, so the list keeps whatever was added before the failure. In practice that is probably nothing. The other problem is the source table. The adapters treat POrder rows tagged 'P' as the pending cart, so Cart_Item doesn't reflect what is actually in a cart.

I'll point the join at POrder, require Tag='P', and add POrder.itemscm1 and itemscm2 to the select. Once extra columns are selected, DISTINCT applies to the whole row. A customer whose pending rows carry different scheme values would then show up several times. GROUP BY CustomerData.Customer_name fixes that, so I'll group instead of relying on distinct alone. One catch: SQLite takes the scheme values from an arbitrary row in each group. That's acceptable for this summary text, but I should keep it in mind. I'll also set fullScheme to an empty string on each CartItemDetail so that code reading it later doesn't get a null, and I'll update the doc comments to describe the new source.

This goes together with the CartItemAdapter quantity updates, which now also filter on Tag='P', and with the suggestion copy, which is now limited to the account. A test should check three things. A customer with two pending rows appears exactly once. A customer whose POrder rows have any other tag does not appear. A customer with no POrder rows at all is left out too.